The test backend seeds each member with only one order, a shipped one, so after-sale flows for a delivered order (opening a case with a photo, evaluating bought goods) cannot be exercised. Members should also start with a completed order, and the existing booking tests must still pass.

The hotel booking test logs a member in, commits an order, then waits until that member's list in Backend.store().orders holds exactly two entries and reads the booked one at index 1. That count assumes a single seed order ahead of it. Once the seed also holds a done order after the shipped one, the new booking becomes the third entry. The await would then never see size 2, and index 1 would be the seed order. So the wait has to expect 3 and the lookup has to read index 2. The containsKey guard stays as it is.

I could read the last element or search by ordersTypeId instead. But an exact count also shows that one tap on tv_commit creates exactly one order, so I keep the fixed count and index. That matches how the route tests and the order list counts in the orders test move to the new seed. The assertions on ordersTypeId 4, "待付款" and "支付宝" stay as they are and still check that the right order was picked.